The code that animates the locker's bottom toolbox and top view is hard to read and hard to search. The captured starting margin is misspelled `bottomMagin` in several places. The layout params variable is called `setParma`, and the animator has the vague name `tempValueAnimator`. Anyone grepping for `bottomMargin`, or just reading the slide logic, trips over these names. I'd like the local names across the show, hide and correct routines to be spelled correctly and named clearly and consistently. The animations, durations and final positions must stay exactly the same.

Several methods in this class share the same pattern. `correctBottomActionView` and `correctTopActionView` read the current `bottomMargin` from a view's `RelativeLayout.LayoutParams` and pick a direction. They then call a `...ByDistance` method such as `showUpActionViewByDistance`, `hideDownActionViewByDistance`, `showTopViewByDistance` or `hideTopViewByDistance`. Each of those methods captures the starting margin and builds a `ValueAnimator` from 0 to `Math.abs(distance)` with an `AccelerateDecelerateInterpolator`. On every update it sets the margin to start plus or minus the animated value. After 200 ms the end callback snaps the margin to a fixed value: 0, `height`, or the `bottom_toolbox_margin_bottom` dimension. In the first bottom routine the end callback also hides `lyMask`.

The need is purely readability. The captured start margin is spelled `bottomMagin` everywhere. It sits right next to the real field access `.bottomMargin`, so expressions like `bottomMagin - value` look like typos of something else. `setParma` reads like a verb phrase, not a params object. `tempValueAnimator` says nothing the type doesn't already say. I plan to rename these to `bottomMargin`, `params` and `animator` in every method that uses them, including the two `correct...` methods, so the vocabulary matches across all of them.

The duplication suggests a bigger refactor: the four `...ByDistance` methods are near-copies that differ only in the target view, the sign, and the end-state work. A shared helper that takes a view, a direction and an end callback would be tidier. I'm deliberately not doing that now. The end callbacks differ in meaningful ways: some resume plugin views, some reset wallpaper blur, and some clear different moving flags. Folding them together is a behavioural risk, and I want this change to stay trivially reviewable as a rename.

There are a few things to confirm for each rename. The local `bottomMargin` is captured by an anonymous `AnimatorUpdateListener`, so it must stay effectively final. It is assigned once, so that holds. Inside the listener, `params.bottomMargin` is a qualified field access, so it won't collide with the captured local. The class extends `RelativeLayout`, and I'm not aware of an inherited member called `bottomMargin`, `params` or `animator`. Still, I should check the class for fields with those names so nothing is silently shadowed. The callback parameter is named `animation`, which doesn't clash with `animator`. Every use within a method has to be renamed together. A missed `bottomMagin` would simply fail to compile, which is a useful safety net.

Nothing outside this file needs to change. The names are all locals, so no callers or resources are affected. The existing comments stay as they are. They describe the logic without naming the old identifiers: that the margin is at most 0 so its absolute value is the rise needed, and that hiding from m ends at m + (height - m) = height. The arithmetic in each update and end callback is unchanged: `bottomMargin - value` for one direction and `value + bottomMargin` for the other.

A test would pin the unchanged behaviour. Start the bottom view at a negative margin and run the upward correction. Check that intermediate margins fall between the start and the end, and that the final margin matches what that routine's end callback sets. Do the same for the top view in both directions, ending at `height` or 0. Check that `lyMask` becomes `GONE` after the bottom slide that hides it. Since this is a rename, a successful compile plus these end-state checks is enough confidence.